Several of our Robolectric UI tests, including the oral simulation test, drive screens by calling performClick on views and checking getText directly. That passes even when the button or label is hidden or never reaches the screen, so a broken layout can slip through while the test stays green. The tests should only tap what a user could actually tap and only trust text a user could actually see. The visible-text collection each test writes for itself should also be shared, so all tests judge "on screen" the same way.

In this test the trial button on OralSimuDetailFragment is pressed with performClick, and the "recording" state is detected by comparing exam.bottomLabelView.getText() with the expected string. Neither checks visibility. A label whose text is set while the label is hidden would still count as recorded. The file also has its own texts/collect walker. It skips views that are not isShown(), skips empty TextViews and recurses into ViewGroups. Other tests have near-copies of that walker, so the idea of what is "shown" can drift between files.

I want one shared helper, which I'll call OnScreen, to own three actions: tapping a view, reading a label, and listing visible texts. Every test then goes through the same checks instead of each file calling performClick or getText on its own. For this file, texts becomes a thin delegate to OnScreen.texts, so callers elsewhere keep working. The shared version probably needs to keep the current rules (shown views only, non-empty text) so the existing assertions on "Oral Exam Simulation", "I get up at six" and "My school is near the park." still mean what they do now. The trial button goes through OnScreen.tap. In the polling loop, recorded also requires bottomLabelView.isShown() and reads the label through OnScreen.read. The loop bounds and the rest of the flow stay as they are. OralSimuHistoryTest, PsychoTestTest, LiveTest and CourseCardTest get the same treatment.

A test of the helper itself should show that tapping a hidden view fails loudly rather than firing its listener. It should also show that hidden or empty TextViews never appear in the texts output.